The static helpers on ServiceRatingDialog that the rating listeners call have names that do not match what they do. One name suggests a layout update but only sets a flag. Another suggests collapsing a layout but only clears the reason selection. A third duplicates the existing reset helper under another name. Readers of the listeners are misled. The helpers should be named for what they actually do, with no duplicate, and behaviour should stay the same.

In RatingChangeListener, after the low-rating layout is shown, the code calls updateRatingLayout. That helper only sets lowRatingDone to true and changes no layout. When a low rating arrives while the reason input is expanded (ratingChanged and pendingReview both true), the listener calls collapseFourStarsLayout. That helper only runs reasonGroup.clearCheck(). The listener does the real collapsing itself with its own animation and visibility changes. Anyone reading the listener would think these calls touch the layout, so I'll rename them markLowRatingDone and clearReason to match their bodies. I'll keep the static-helper pattern the listeners already use rather than exposing the fields directly. In the same block, refreshServiceRating and resetDialogState both just call reset(). I'll drop refreshServiceRating and point StartOverClickListener at resetDialogState.

This is a pure rename and removal, so I expect no behaviour change. I still need to search the project for any other callers of the old three names so nothing is left dangling. A test should confirm that a low rating still sets lowRatingDone. It should also confirm that a second low rating during a pending review still clears the checked reason and disables send, and that start-over still resets the dialog.